In the plan-publishing screen, the date and time picker callbacks declare a local variable named timeNow that shadows the activity's timeNow field. A reader can easily think a pick updates the field, when the field is meant to keep marking where the pickers reopen. The callbacks should use a clearly distinct name, with behaviour unchanged. Related vague names in other screens get the same cleanup.

Both ResultHandler callbacks, on customDatePicker and customTimePicker, format the picked string with TimeUtils.formatBaseToNeed(time, formatNeed) into a local called timeNow. They then split it on a space. The date handler puts index 0 into tvPlan_date and the time handler puts index 1 into tvPlan_time. Because the local has the same name as the field, the field is never written from these handlers, and that is intended: the pickers should reopen where they were. The shadowing hides this, and the existing comment has to explain it. I will rename the local to pickedTime and change the comment to say plainly that the field timeNow is left as it was.

The other option would be to refer to this.timeNow explicitly, but that would not stop the next person from dropping the declaration and assigning the field by mistake. A distinct name is clearer. The split logic stays the same, including its reliance on the single space in formatNeed. This is a pure rename, so a test only needs to check that picking a date or time still fills the two TextViews and that the field timeNow, and so the reopen position, does not change after a pick. The similar renames elsewhere, intent1 and string in SettingActivity, follow the same reasoning.